In the scroll listener's fast-scroller branch, a local variable named `target` hides the listener's own `target` field. Inside that block it is easy to misread which `target` a line touches: the raw field, or the value cast to a fast scroller. The code works, but the confusion makes it harder to review or change scrollbar sizing and state logic without mistakes. The block should read unambiguously, with a local whose name says what it is, and it must behave exactly as it does today: same scrollbar decisions, same thumb geometry, same state changes.

In the default case, the listener casts `this.target` to `FastScroller` and stores it in a local that is also called `target`. From then on, every bare `target` in the block means the local, not the field. The block reads the recycler view's scroll offsets and ranges. It sets `needVerticalScrollbar` and `needHorizontalScrollbar` when the range exceeds the view size and the size is at least `scrollbarMinimumRange`. It computes thumb centers as (offset + size / 2) * size / range and thumb lengths as the minimum of the size and size * size / range. It then either calls `setState(0)` when no bar is needed and the state is not already 0, or calls `setState(1)` when the state is 0 or 1. Nothing there is wrong. The trouble is only that the local shadows the field, so a reader sees `this.target` and `target` a line apart and has to stop and work out that they differ in type.

I'll rename the local to `scroller` and update every use in the block. I could drop the local and write `((FastScroller) this.target)` at each access, but that repeats the cast eighteen times and hides the arithmetic. Renaming the field would ripple into the other switch branches, which probably also read `this.target` under other casts, and into whatever builds the listener. Renaming the local keeps the fix inside this block. The sibling animation listener has the same shadowing pattern in its default case, and I'm giving its local a descriptive name (`delegate`) the same way, so both listeners read alike.

The main risk is missing an occurrence. After the rename, any leftover bare `target` in the block would resolve to the field. That most likely fails to compile, because the field's declared type probably lacks fields like `recyclerViewHeight`, but I should still check every access inside the block. The other case branches above keep using `this.target` as they are. The computations themselves must stay untouched: float division in the center position, integer division in the thumb length, and the exact guards around the `setState` calls.

Since this is a pure rename, tests should pin the behavior rather than the names. With content shorter than the view, or a view smaller than the minimum range, neither bar should be needed, and a scroller in state 1 should move to state 0. With content taller than the view, the vertical thumb center and height should match the formulas above, and a state of 0 or 1 should become 1. A state other than 0 or 1 should be left as it is. Running these checks before and after the rename confirms nothing shifted.